The media adapter that turns a MediaItem into JSON and back still runs on our own GraphQL layer: its resolver interface, its adapter helpers, its response type and its own JSON reader and writer. The rest of the media adapters are moving to Apollo's runtime, and this one should follow. It should become a proper typed Apollo adapter for MediaItem that Apollo can use directly. Its JSON must not change: the same nine keys in the same order, and the same rule that a missing id fails the parse.

Today MediaAdapter3 implements our Resolver interface. process writes a MediaItem, and execute reads one back. Both take a Response2 where Apollo would pass its scalar adapters. Writing goes through Adapters helpers such as intAdapter, stringAdapter, optionalIntAdapter, nullable, resolve and list. Reading loops over readInto(MEDIA_FIELDS) and switches on the returned index. Any other result checks id and falls back to JsonIds.missingField before building the MediaItem. Because Resolver is untyped here, process takes value: Any? and casts it, and execute returns Any. That untyped signature is why it can't just be handed to Apollo as an Adapter<MediaItem>.

The fix is to make the object implement Apollo's Adapter<MediaItem>. That means renaming process to toJson and execute to fromJson, and taking a CustomScalarAdapters parameter. fromJson then returns MediaItem instead of Any. Each field switches to the matching Apollo piece. The int and string fields use IntAdapter and StringAdapter, episodes and averageScore use NullableIntAdapter, and genres uses StringAdapter.list().nullable(). Nested objects go through TitleAdapter4.obj(false).nullable() and CoverImageLargeAdapter.obj(false).nullable(). The enum adapters get .nullable() as an extension. The reader loop calls selectName instead of readInto, and the missing-id check calls Apollo's missingField. The JSON readers and writers come from com.apollographql.apollo.api.json.

One option is a thin shim that keeps Resolver and wraps it in an Apollo adapter. I'd rather not. A shim keeps two adapter worlds alive and keeps the Any casts. The neighbouring MediaAdapter2, MediaAdapter4 and MediaDetailsAdapter are being converted in place the same way. Keeping this one in step means the nested .obj(false) calls compose cleanly across all of them.

The behaviour has to stay the same. The key order and MEDIA_FIELDS stay as they are, so branch indices 0 to 8 keep their meaning. A repeated key still keeps its last value, because each branch simply overwrites its local. A missing id must still fail before a MediaItem exists. The existing `value as MediaItem` and `as Int` casts become redundant under the typed signature, but they do no harm. I also need to check how Apollo's selectName treats keys that aren't in MEDIA_FIELDS. That decides whether an unknown key is skipped or ends the loop at the else branch the way readInto did.

Other code has to line up with this. TitleAdapter4, CoverImageLargeAdapter and ScalarEnumAdapter's threeIndexAdapter and twoIndexAdapter must already be Apollo Adapters, or .obj() and .nullable() won't resolve. They probably need converting in the same pass. Anything that calls MediaAdapter3.process or execute directly, or passes it a Response2, needs to move to toJson and fromJson with CustomScalarAdapters. I should also check that the description field's declared type fits StringAdapter's non-null signature, and that genres' element type fits the list adapter.

Tests should fix the wire format. Writing a fully populated MediaItem should produce exactly the nine keys in MEDIA_FIELDS order. Reading that output back should give an equal MediaItem. Title, type, status, episodes, coverImage, averageScore and genres should each accept an explicit JSON null and come back as null. An object without id should throw from fromJson. A payload with id repeated should keep the last value. One more test should cover keys in a shuffled order, plus an unrelated extra key, so the selectName behaviour is recorded.